The adapter modules override one-letter methods named d, c, k, i and g. That makes every module hard to read, and easy to get wrong when someone writes a new one. The hooks should carry descriptive names, so a reader can tell item identity, content equality, view-holder creation and binding apart at a glance.

In this file, CatalogLink's nested module overrides d to match on id alone, c to compare whole objects, and k to inflate MaskedIconBinding without a parent. Its own KDoc still says "c compares all fields", so even the documentation leans on the cryptic letter. The real cause is the AdapterModule base class, which declares these hooks under single-letter names. I rename them there to areItemsTheSame, areContentsTheSame, createViewHolder and bindItem, and I turn g into an overridable itemType property. Every subclass then has to follow in the same change, or nothing compiles.

So this file moves to the new names, and so do LinkModule, ProfileModule, ImageModule, QuestProgressModule, QuestStageModule and the abstract TextAdapterModule and IconAdapterModule. In the abstract modules, the constructor parameter can become the itemType override directly. The bodies stay as they are, so diffing and binding behave exactly as before. I should probably also update the KDoc in this file and in the others that still says "c", so the docs match the new names. The compiler catches any override I miss, and the existing adapter or diff tests should keep passing unchanged.